The note export and import helper is hard to read and review. Almost every method begins or ends with bare calls to `getClass()` on parameters and on strings that were just fetched. Result pairs are built through needless temporary boxed integers. `measureText` repeats the same three-way type dispatch even though every branch does the same thing. I want this file cleaned up so its logic is easy to follow, while export results, messages, character and line counts, and charset detection behave exactly as they do now for normal callers. Other helpers in the same area need the same tidy-up.

The file is noisy today. `exportNotesToPdf`, `exportNotesToText`, `detectCharset` and `readTextFromUri` open with `context.getClass()`, `fileName.getClass()` or `uri.getClass()`. The two export methods follow `getReadableDatabase()` with `db.getClass()`. Almost every `context.getString(...)` or `ExceptionMessages.describe(e)` result gets a `.getClass()` before it goes into a new `ExportResult`. None of these calls uses its value. Their only effect is to throw a `NullPointerException` early when something is null. The cursor, document and input-stream handlers also name the caught throwable `th`, which reads badly next to the rest of the code.

These calls add nothing. `getString` returns a non-null string, and so does `getReadableDatabase`. `context` is dereferenced a few lines later anyway, so an early check on it only moves the failure slightly. `fileName` and `encoding` are different. If a caller passes null, it fails at entry today, and afterwards it would fail wherever the value is first used, or not at all. I still need to look at the callers and at where those values are used in the method bodies. I expect they are never null, but I want to confirm that and not assume it. I am deliberately not swapping these calls for `Objects.requireNonNull`. That would keep the noise, and none of these methods documents null as part of its contract.

`measureText` has the larger structural problem. It checks `AppUtils.LinedEditText`, then `AppUtils.LinedTextView`, then falls back to a plain `TextView` cast. Every branch does the same two things: `getText()` and `getLineCount()`. If both lined classes extend `TextView`, which their names and the identical calls suggest, a single cast to `TextView` reaches the same overridden methods through virtual dispatch, and the branches and the `AppUtils` import can go. I need to check that both classes really are `TextView` subclasses before collapsing the branches. A view that is not a `TextView` already throws `ClassCastException` in the else branch, so that case does not change. The leading `view.getClass()` and `encoding.getClass()` go as well, subject to the null question above.

The boxing detours are simpler. `Integer zero = 0; Integer one = 1;` becomes `new Pair<>(0, 1)`. The `Integer.valueOf(charCount)` and `lineCountResult` temporaries collapse into `new Pair<>(charCount, lineCount)`, and autoboxing gives identical values. In the Shift_JIS branch, `charset.getClass()` and `bytes.getClass()` are pointless because `Charset.forName` and `getBytes` never return null. The existing catch still leaves `charCount` at 0. In `readTextFromUri`, the null-stream case can build its `ExportResult` inline from `context.getString(R.string.msg_read_error)`. The `CancellationException` rethrows and `CloseableKt.closeFinally` calls stay exactly where they are.

The same cleanup belongs in the neighbouring classes. `BackupCoroutine` copies its fields into oddly named locals and checks its messages the same way. `IconArrayAdapter` uses raw numbers where `Color.RED` and `TypedValue.COMPLEX_UNIT_DIP` say the same thing, plus redundant casts. `MainResultHandler` uses `-1` for `Activity.RESULT_OK`, `3` for the read and write grant flags combined, and switches on hash codes where it could switch on the string itself. Each of those edits should be value-for-value equivalent.

Tests should pin down the behaviour that has to survive. `measureText` should give the same character and line counts for a plain `TextView` and for each lined subclass, including the Shift_JIS byte-count path. Exporting to PDF and to text should still return the success message with the error flag false. Export should still return the output-error message when the stream or writer is null. `readTextFromUri` should still report the read error for a null stream. `detectCharset` should still fall back to UTF-8 as before.